The service POI list screen still asks the locate service for its position through the old accessor. The locate service now exposes the last known position under a different accessor, and other screens are switching to it. This screen needs to do the same so it keeps compiling. It must keep passing real coordinates to the POI search, with the saved-city fallback when no position is known.

Right now, in ServicePOIItemListActivity, when locateService is null or getLocation() returns null, the code reads the saved city latitude and longitude from SharedPrefTool, defaulting to "-1". Otherwise it scales the current latitude and longitude by 1E6, truncates them to int and turns them into strings. The locate service is moving to getLastLocation(), so every caller has to follow. PoiGridViewActivity is being switched the same way. I'm keeping the null guard and the fallback as they are and only swapping the accessor. Both the null check and the two coordinate reads have to use getLastLocation(), or the check and the values could drift apart.

Calling getLastLocation() three times is a bit wasteful. It is also only safe if the value doesn't change between calls, and I should check that in the service. Caching it in a local would be cleaner, but I'll keep the change minimal.

A test should cover both branches. When getLastLocation() returns null, the fallback strings from SharedPrefTool should be used. When it returns a location, the strings should be the scaled and truncated values, for example 39.915 becoming "39915000". Other callers of getLocation() in the project probably need the same update, and I still need to look for them.